Legendary Shields can still end up where they shouldn't. Clicking one from the cursor onto an occupied chest slot swaps it in. An item frame takes one held in the off hand while the main hand is empty. Both loopholes should be blocked with the usual refusal, and the storage-ownership tests should cover them.

The container guard in ShieldListeners only cancels PLACE_ALL, PLACE_ONE and PLACE_SOME when the click lands in the top inventory. A cursor click on an occupied slot is SWAP_WITH_CURSOR, so the shield goes in and the stone comes out. I'll add that action, but only when the cursor holds a shield (isShieldCursor), so ordinary swaps of other items are left alone. The item-frame handler reads getItemInMainHand() no matter which hand fired the event. Reading getItem(e.getHand()) instead checks the hand that actually interacted. That is more exact than checking both hands.

In the existing storage test, after the cancelled place into slot 0, I'll put stone in slot 1 and click it with the shield on the cursor. The click must be cancelled and the slot must still hold stone. At the end I'll swap hands so the shield sits in the off hand with the main hand empty. Right-clicking the frame must then be cancelled, and the frame must stay empty.